Pressing the "new history" button does not reliably reset a user's history file to empty records. Unless the reset runs in mode 1, the empty records may never reach the file. Starting a fresh history should always leave an empty history on disk.

In the constructor, `newhistoryb` registers `this` as an action listener twice, so one press probably runs `actionPerformed` twice and starts the reset twice. I also need to drop the duplicate registration. In `initialisehistory`, the loop writes `data.addRecord(0, 0)` for each entry, but `data.closefile()` runs only when `mode == 1`. In any other mode the file stays open, so the records are probably still buffered and the file keeps its old contents. That matches the symptom.

I could add flushing for the other modes, or make each caller close the file. Closing unconditionally at the end of `initialisehistory` is simpler and matches its job of writing a complete empty history. The risk is a caller with a non-1 mode that keeps writing to `data` afterwards. I still need to check those call sites. The test writes a history for user 9105, presses `newhistoryb`, and asserts `Ui.history(9105)` equals `Ui.emptyHistory()`.